The logic that turns a recording's file path into a URI another app can open is copied into several places: playing a recording externally from the fragment, playing it from the recordings activity, and sharing it from the adapter. Each copy repeats the Android N version check and the provider authority string. We want that decision to live in one place. Then the fragment, the activity and the share action stay consistent, and a future change to the authority or the rule touches only one spot.

Right now `openInExternalPlayer` in `RecordingsFragment` builds its URI inline. On `Build.VERSION_CODES.N` and above it calls `FileProvider.getUriForFile` with the authority "com.ixdevan.fileProvider". Below that it falls back to `Uri.fromFile`. `MyRecordingsActivity` and `shareFile` in `RecordingsAdapter` carry the same ternary, so the authority string sits in three call sites. If one copy drifts, the others won't show it. I'm putting this in a static helper on `AppUtils`, which already holds file and media-store helpers. A base class or a shared intent builder would be the wrong fit, because the callers build different intents: ACTION_VIEW with and without a chooser, and ACTION_SEND.

Each caller passes its own `Context`: `getActivity()` in the fragment, the activity itself, and the adapter's `context`. In the fragment, `getActivity()` can probably be null if the fragment is detached. That was already true before and stays so. Once the helper exists, the `Build` and `FileProvider` imports become unused here and in the activity, and `FileProvider` also in the adapter. The `Uri` import is still needed in the adapter, so I'll check the other files before removing it. A test should check that the helper returns a content URI under the provider authority on N and above, and a file URI below that.